In the scan list screen's binding, the text view beside the select-all checkbox is exposed as `emptyText`, which misdescribes what it is. The bound entity and fragment variables also don't follow the `m`-prefixed naming that other bindings use (`mEntity`, `mFragment`). The names should match each view's role and the project's convention, so the subclass and callers line up and aren't misleading.

Right now `FragmentScanListBinding` declares a `@NonNull` public `TextView emptyText`. The constructor takes it as a parameter in the position after `bottomLayout` and assigns it. The two `@Bindable` fields are plain `entity` and `fragment`. That view is the label for the select-all control, not an empty-state message, so the name points readers the wrong way. The other bindings, such as `FragmentHomePageBinding`, keep their bindable state in `m`-prefixed fields like `mEntity` and `mFragment`, which makes this class the odd one out. I'm renaming in place: `emptyText` becomes `selectAllText` in the field, the constructor parameter and the assignment, and `entity` and `fragment` become `mEntity` and `mFragment`. I won't add a second field beside the old one, because two names for one view would just spread the confusion. The constructor's parameter order and types stay exactly the same, so only the names move.

The concrete subclass that writes the bindable fields, and any fragment code that reads `binding.emptyText`, probably need matching updates, and I still need to look at them. The layout id probably needs checking against the new name too. A test should confirm three things: the project compiles, the select-all label is reachable through `selectAllText`, and setting the entity and fragment stores them in `mEntity` and `mFragment`.